The checkbox touch handlers in InterestCategoryAdapter log each tap's checked or unchecked state through `Log.print`. These are diagnostic traces and should be emitted at debug level, so they can be filtered or silenced like other debug output rather than appearing as general prints. The add and delete interest behaviour must stay exactly as it is.

In InterestCategoryAdapter the two touch handlers, one keyed by `position` and one by `pos`, each check `v.isChecked()`. A checked box logs "---------选中状态" under the tag "LLLL" and calls `listener.onDeleteInterest` with false. An unchecked box logs "---------非选中状态" and calls `onAddInterest` with true. All four log calls go through `Log.print`, which probably carries no severity, so these traces cannot be filtered as debug noise. I am switching each call to `Log.debug` and keeping the same tag and messages. I am not deleting the logs, because they still help when tracing tap handling.

The project's `Log` class is custom, so I need to confirm that it has, or gets, a `debug(String, String)` method. Any other `Log.print` callers elsewhere probably move the same way. Nothing in the control flow changes: the branches, the listener arguments and `return true` all stay as they are. A test only needs to show that checked taps still delete and unchecked taps still add, at the right position in each handler.